The arrow-drawing code names its image-index variables redLeft and redRight. But they hold whichever arrow image is drawn, the normal one or the highlighted one. That misleads anyone reading or editing it. I want names that say what the values are, with no change to what is drawn.

In the arrow-drawing block, two locals start as 3 and 1 and pick entries in GlobalImages. When _redArrowLeft is set, the left index becomes 0. When _redArrowRight is set, the right index becomes 2. Either case also bumps _arrowPressedCounter. The names redLeft and redRight suggest the variables always point at the red (pressed) image. In fact they point at the plain arrow unless a flag switches them. Someone changing the press logic could easily misread which slot is the default.

I'll rename them leftArrowIdx and rightArrowIdx, since they are indices into GlobalImages. I'm keeping the _redArrowLeft and _redArrowRight fields as they are, because they really do mean "show the red arrow". Renaming them would reach code outside this block. Nothing else changes: the initial values, the flag checks, the counter increments, the drawImage anchors and the bob offset all stay the same. No test is needed beyond confirming that the same images still draw in the same places.